The dialog builder inside AlertDialogView has grown several names for the same action. setContent sits next to content, positive and setPositiveButton next to positiveText, and negative and setNegativeButton next to negativeText. There are also setNegativeCallback beside onNegative, setItems beside items, setCancelable beside cancelable, and showDialog beside show. Call sites mix these freely, so the code reads inconsistently, and every new option invites yet another alias. The builder should offer one name per operation, and every caller across the app and its tests should use that name.

Today DialogBuilder has a real method for each setting, such as content, positiveText, negativeText, onNegative, items, cancelable and show. Around them sits a layer of one-line wrappers that simply forward to those methods. The wrappers are setContent, positive, setPositiveButton, negative, setNegativeButton, setNegativeCallback, setItems, setCancelable and showDialog. None of them adds behaviour, so dropping them cannot change what a dialog does. It only changes what callers must write.

I'll keep one name per operation. For most settings I keep the short fluent form, since most callers already use it. I don't touch setters that have no duplicate or that carry their own logic. Examples are setMessage, setPositiveText, setPositiveListener, setCanceledOnTouchOutside and setOnItemClickListener. setPositiveText stays because it is still in use, and it already forwards straight to positiveText.

The alternative would be to keep the set-prefixed names and drop the short ones. That would mean rewriting many more call sites, such as the PromptTrainerAct dialogs, which chain content, cancelable and autoDismiss. Deprecating the wrappers instead of deleting them would leave the clutter in place.

Every caller has to move, or the build breaks. SearchActivity uses setPositiveButton, setNegativeButton and setNegativeCallback. MoreMenu4SearchAct uses setContent and setCancelable. PromptTrainerAct uses positive and negative in several places. AppSdk uses setItems, and APISettingsAct uses showDialog. DialogAndListTest also uses several of the old names.

PromptTrainerAct also uses AppDialog.DialogBuilder with positive and negative, not this builder. Since the others already switch those calls to positiveText and negativeText, I'll check that AppDialog.DialogBuilder still provides those names.

The existing DialogAndListTest should keep passing once it uses the kept names. It already checks that the negative callback fires, that a dialog with autoDismiss(false) stays showing after a button click, and that item clicks report the position and text. That is enough to show the remaining methods still do what the old aliases did.